The player's controls view and the playlist navigation overlay are still typed against a separate player-state type. Meanwhile, the controls configuration class has no standard presets and no properties under the names the view reads. The view should be driven by the controls configuration directly. It needs four shared presets: full controls for a queue item, the same for a queue that does not autoplay, full controls without previous/next for a single item, and a minimal play/pause-only style. Without these, the view cannot be configured from one consistent source, and the end-screen and badge logic cannot tell the styles apart.

Right now ControlsConfig is a plain value class. Its constructor takes a name, which throws NullPointerException when null, plus a long run of support flags and a progressColor int. It offers no ready-made instances. PlayerControlsView holds its configuration as a PlayerState and checks it by identity. The end screen needs the state to be PlayerState.DEFAULT. The live badge and cast button are hidden when it is PlayerState.MINIMAL. The same MINIMAL check decides whether the controls count as available. PlaylistNavigationOverlay.setControlsConfig also takes a PlayerState. To move the view onto ControlsConfig, the class needs static presets and the view-facing properties.

Because the view compares with ==, the presets must be single static final instances, and callers must reuse them rather than build equal copies. I'll add DEFAULT, NO_AUTOPLAY, SINGLE_ITEM and MINIMAL. NO_AUTOPLAY carries exactly the same flag values as DEFAULT but is a separate instance with its own name. That means the end-screen check, which only accepts DEFAULT, tells the two apart by identity. SINGLE_ITEM matches DEFAULT except that supportsNextPrevious is off. MINIMAL turns off the time bar, buffered, scrubber, HQCC, skip buttons, times, markers and gradient, and leaves autohide on.

For the names the view reads, I could add getter methods that compute on each call, or keep PlayerState and map between the two types. I prefer final fields set at the end of the constructor. They can never disagree with the underlying flags, and they cost nothing to read. Most are direct copies: showTimeBar, showTimeBarWhenHidden, showSkipButtons and showScrubber. A few are derived:
- showPlayPause is true unless alwaysHideControls is set, and syncPlayPause follows it.
- seekable is true when the scrubber is supported or the config is a seekable ad.
- timeBarPlayedColor and scrubberColor both take progressColor, where 0 means the view's default.
- timeBarStyle is 0 when times show and 1 for the thin bar otherwise.
- live is always false, since none of these styles is a live one.

I'll also add small static helpers:
- hasCustomColor tests for a nonzero progressColor. hasCustomColors delegates to it, probably for callers that use the plural name.
- showsTitle is true when times are not shown and the controls are not always hidden.
- isHidden reports alwaysHideControls.

There are edge cases worth stating. MINIMAL shows no times, so showsTitle is true for it and its timeBarStyle is 1, even though its time bar is off. A seekable ad without a scrubber is still seekable. The existing equals and toString methods after the constructor probably need a look, to confirm they still make sense alongside the new fields, which are derived and add no new state.

Beyond this file, the view's playerState field, its initial value and its DEFAULT/MINIMAL comparisons switch to ControlsConfig. The overlay interface's setControlsConfig takes a ControlsConfig, so every implementation of that interface has to change with it. Any remaining references to PlayerState still need a look.

A test should pin down:
- each preset's derived fields: DEFAULT seekable with skip buttons and timeBarStyle 0; SINGLE_ITEM without skip buttons; MINIMAL with play/pause but no time bar or scrubber;
- that NO_AUTOPLAY is not the same instance as DEFAULT even though their flags match;
- that isSeekableAd alone makes a config seekable;
- that progressColor reaches both colour fields and drives hasCustomColor;
- that a null name still throws.